Three background callbacks on the full-screen wallpaper screen each carry their own copy of the code that downloads the current wallpaper. Sharing, saving and setting as wallpaper all repeat it, and sharing and saving also repeat writing it out as a JPEG. Any fix to download or error handling has to be made several times and can drift. One shared path is wanted, with behaviour unchanged.

ShareCallback.runInBackground fetches the current wallpaper through Glide as a blocking bitmap. It compresses the bitmap to JPEG at quality 100 into wallpaper.jpg in the cache dir and returns the file, or null after printing the stack trace if anything throws. LoadCallback does the same thing into the app folder with a generated name. WallpaperLoadCallback repeats only the Glide fetch before handing the bitmap to WallpaperManager. The only real difference between the copies is the target file.

I'll put two static helpers on WallpaperFullScreenActivity, next to getCurrentWallpaper, since that already reads the pager state they depend on. One helper returns the blocking bitmap and throws. The other takes a destination File and keeps the null-on-failure contract. ShareCallback and LoadCallback call the file version with their own paths, and WallpaperLoadCallback calls the bitmap version inside its existing try. The Glide, Bitmap and FileOutputStream imports move to the activity. Both helpers block, so the doc should say they must run off the main thread. A test should check that a failed download or write still gives null, so onPostExecute's error toast still fires.